In the grayscale path of Cell's image conversion, the temporary buffer is named with the generic name `image`, and it is reassigned after filtering. That makes the method harder to read next to `source`. Give it a clearer name without changing any behavior.

When `source` is wider and taller than 1 pixel, the method records a property under the `StringTable.get(-19895)` key. It then creates a translucent compatible image, draws `source` into it, runs a `ColorConvertOp` to `CS_GRAY`, and returns the result. Otherwise it returns `source` unchanged. The local holding the intermediate and final buffer is called `image`, which says nothing about its role. The name is also generic enough that it could be confused with, or shadow, other `image` names in a class this size. That still needs a look.

I'm renaming the local to `converted` throughout its block and leaving everything else alone. The reassignment from `op.filter` stays as it is, since splitting it into two variables adds nothing. The property put, the size check, the graphics disposal and the fallback return are untouched. Behavior is identical, so existing tests should pass as they are. A useful check is that a 2×2 colored image comes back gray, and a 1-pixel-wide image comes back as the same `source` instance.